The shared Retrofit callback in app.login.ui is named ActivityResultCallback2. The name suggests Android activity results and a numbered duplicate, but the class actually handles network responses for fragments, activities and listeners alike. It should get a name that says what it does, and every call site should use that name.

This fragment enqueues getLevelInfo(2) and passes a callback built from ActivityResultCallback2 with itself, requireContext() and kind 5. The class extends RetrofitCallback and branches on kind, applying the result to whatever target it is given. Its targets include fragments, activities and a delete-confirm listener. The current name points at activity results, which the class doesn't deal with, and the trailing 2 hints at a sibling that probably doesn't exist. That sends readers looking in the wrong place. RequestResultCallback describes the real role: it receives the outcome of a request.

This is a pure rename. The constructor signature (Object target, Context context, int kind) stays as it is. The kind values stay as they are, including 5 here. The package stays app.login.ui. Every import and constructor call has to change together or the build breaks, and the comment in LoginPhoneActivity that names the class has to change with them. I still need to search for reflective or string references to the old name. No behaviour test is needed beyond a clean build and a check that level info still loads.